The HTTP call handler gives no way to transform each response value before it reaches a subscriber. Callers such as the log upload have to build their own wrapping around the stream. Each result should be convertible in place, with any failure in the conversion showing up as an error on the call.

HttpCallHandler is a CallObservable whose process(Emitter) runs the request and feeds results to the emitter. Other code also works on its values. The log upload, for example, needs the parsed FileResultEntity converted before its success callback sees it. Right now that goes through a separate transform on a different stream type. I want a map(ValueMapper) on the handler that returns a plain CallObservable. I'll write it as a small wrapper around the downstream Emitter rather than add a new stream class: it forwards setObserver, isDisposed, onError and onComplete unchanged, and in onNext it runs mapper.map first.

The edge case is a mapper that throws. I catch the Throwable, send it to onError, and return so that no half-mapped value goes on to onNext. Because setObserver and isDisposed pass straight through, a dispose during the request still reaches the real resource. LogUploadTask then switches to map(new ResultMapper(...)) and CallEmitter.subscribe. A test should check three things: mapped values arrive, a throwing mapper gives onError and no onNext, and completion passes through.